The service cache in B2BServiceManager is a plain HashMap that several threads use at once. Lookups, the key listing and the set/update/remove calls all touch it without any shared lock. A caller can therefore read a half-updated map, and getAllKeys can overrun or underfill its array, or fail with a concurrent modification error, when another thread adds or removes an entry mid-listing. Every public read and write of the cache should be serialised so callers always see a consistent map. The sibling managers for extracts and adapter maps need the same guarantee.

Right now getB2BServiceVO, getAllKeys, setB2BServiceVO, updateB2BServiceVO and both removeB2BServiceVO overloads work directly on b2bsMsgs with no lock. The comments already say so: reload, set, update and remove write to the map with no lock shared with the read. getAllKeys is the worst case. It sizes svcCd from b2bsMsgs.size() and then walks the keySet iterator. If a put lands between those two steps, the loop writes past the end of the array. If a remove lands, trailing slots stay empty. If the map changes during the walk, the HashMap iterator can throw.

Swapping in a ConcurrentHashMap or Collections.synchronizedMap looks tempting, but neither fixes getAllKeys. The size-then-iterate sequence has to be atomic as a whole, and a synchronizedMap still needs manual locking around iteration. So I mark every public accessor and mutator `synchronized` on the manager instance. That covers the size read, the iteration, and the copy made in getB2BServiceVO in one critical section. The two comments that describe the unlocked state become stale, so they go. I still need to confirm that reload, and anything else that replaces or clears b2bsMsgs, holds the same monitor. Otherwise a reload racing a read stays unprotected. Contention should be low, because each section is a single map operation or a short loop.

The same pattern applies to the other B2BServiceManager, to both B2BExtractManager classes (get, set, remove, getAllKeyNames), and to B2BAdapterMapManager's get, set, update, both removes and getAllKeyNames. A test should run several threads calling setB2BServiceVO and removeB2BServiceVO against threads calling getAllKeys and getB2BServiceVO. It should assert that no ArrayIndexOutOfBoundsException or ConcurrentModificationException occurs, and that every array getAllKeys returns is fully populated.